When a user with no bank card taps 提现 on the 美信币 page, the app asks them to bind a card first. After they bind one and finish the holder details, the withdraw screen opens, which is correct. When they leave the withdraw screen, though, they land back on the add-card form, as if they still had to bind a card. This is confusing and invites a duplicate binding. When the card is bound from the cash-withdrawal path, the add-card form should already be gone, so leaving the withdraw screen does not show it again.

Today MineAddBankCardActivity, after the bank is chosen and the card number entered, passes bankId and the "from" extra on and starts the holder step with startActivityForResult(intent, REQUEST_PERSON). It then stays on the back stack waiting for a result. In the cash-withdrawal flow the holder step goes forward to MineAccountWithdrawActivity and does not return to the add-card form. Because of that, the form stays alive under the withdraw screen, and pressing back from the withdraw screen brings it up again.

The "from" extra already tells the form that it was opened from withdrawal. So the smallest fix is in that same branch: when "from" is "cash", finish the add-card activity right after starting the holder step. I'd rather not have the holder activity reach back and close the form, or rebuild the flow with intent flags. Either one would affect the other entry points, and the form is the one that knows the context. Other sources of "from" should keep the current behaviour, where they wait for REQUEST_PERSON. Finishing means no result comes back in the cash case. That is acceptable only if the holder step really goes on to the withdraw screen on that path. I still need to confirm this in MineBankCardEditPersonActivity, and the test will check it.

The test belongs in the existing MineBankCardManagerActivityTest flow. The trigger only happens when there are no cards. The fake server state may still hold cards bound by other tests, so the test first deletes every listed card. It loops while any "**** " tail text is shown and confirms each deletion through the dialog's 确定 button. A small helper, tail, returns the first such text or null. Then it opens MineAccountGomeDollarActivity and waits for the balance "123.45". It taps tv_withdraw and builds the bank-card manager from the started intent. Once add_card_button is shown, it taps it and drives the add-card form: it picks a bank from the type list and feeds the result back, enters the card number, and taps next. After that it fills the holder's name, ID number and phone and submits.

What the test should pin down is that the application starts MineAccountWithdrawActivity once the person step finishes, and that the add-card activity is finishing. The second check is the actual regression guard. One subtlety is that the holder step's next start is expected on the application shadow rather than on the activity. The wait also covers the progress dialog closing before the fields are filled, so the test does not race the holder lookup.

Edge cases: if the user backs out of the holder step in the cash flow, they now return to the bank-card manager instead of the form. That seems acceptable because nothing was bound yet. Non-cash entry points are unchanged, because the guard is an exact string match on "cash".